Network calls across the app spell out fully qualified names inline, such as com.zhy.http.okhttp.OkHttpUtils, com.zhy.http.okhttp.callback.GenericsCallback and okhttp3.Call. The map point-picking activity does this too, even though GenericsCallback is already imported there. This makes the request code long, hard to scan and inconsistent with the rest of the imports. The code should refer to these classes by their short names through ordinary imports. Behaviour must not change.

In the map-picking activity, the method that saves the selected point posts to api/collect/coltroad.json. It starts the request with the fully qualified com.zhy.http.okhttp.OkHttpUtils, and its onError override takes an okhttp3.Call parameter. GenericsCallback is already imported and used by its short name in the same statement, so the file mixes both styles. The fix is to import OkHttpUtils and okhttp3.Call and use the short names. Nothing else changes: the URL, the parameters, the tag and the error handling stay the same. The same cleanup goes through the bus query fragments, the station line info activity and the route detail activity.

Before adding the imports I check that neither short name clashes with anything already imported in this file. It already pulls in Baidu map and search classes, and if any of them were named Call or OkHttpUtils the short name would become ambiguous. I don't expect a clash, but it needs a check. Keeping the fully qualified names where a clash exists would be the only reason to leave them. The override signature still takes the same okhttp3.Call type, so dispatch is unaffected. The main test is that the project compiles. A quick manual pass of the save flow, on success and on failure, would confirm the same dialog and address display as before.